The bind code in the live TV category adapter uses local names that mislead readers. The list of channels taken from a category is just called `list`. The nested recycler view that shows live TV channels is held in a local named `seasonRecyclerView`, though nothing here is about seasons. Anyone maintaining this adapter has to work out what each variable really holds. I want these locals to describe their contents so the binding logic reads correctly. Behaviour must stay exactly the same. The same clean-up of unclear local names applies to the sibling movie category adapter and the movie player screen.

In the bind path, `LiveTvCategoryAdapter` turns `category.getLiveTV()` into a mutable list through `TypeIntrinsics.asMutableList`. It null-checks the result and assigns it to the `liveTVs` field. That field, like `recyclerView` and `adapter`, is overwritten on each bind, so it always describes the most recently bound row. Further down, the `recyclerView` field is copied into a local named `seasonRecyclerView`. That local gets an uninitialized-property check, has nested scrolling enabled, is set up through `AppUtils.setupRecyclerView`, and finally receives the `LiveTvAdapter` as its adapter. The code works, but the generic `list` and the wrong domain word "season" make it hard to read. The "season" name looks like it was carried over from some other screen.

My plan is a rename only. `list` becomes `categoryChannels` and `seasonRecyclerView` becomes `liveTvRecyclerView`, and every use is updated. Each of these locals is declared and used inside a single method, so nothing outside that method is affected. I am leaving the field names alone (`liveTVs`, `recyclerView`, `adapter`) and also the exception message strings such as "recyclerViewLiveTV" and "liveTVRecyclerViewAdapter". Changing the strings would alter the text thrown at runtime, and that is outside a behaviour-neutral clean-up. I am also not touching the null check on the local after it has already been checked, or the overwrite-per-bind design. Both are structural questions and do not belong in a naming pass.

The same pass renames `list` to `categoryMovies` in `MovieCategoryAdapter` and `nestedscrollView` to `nestedScrollView` in `MoviePlayerActivity`. No new tests are needed. Compiling and running the existing UI checks should confirm that the channel rows still bind and scroll exactly as before.